The test suite still pins behaviour that this build no longer keeps: an alert of type "5" opening the dividend history screen, and the login menu item opening the switch screen with dialog 6 and ending the session. Those expectations no longer describe the trimmed app, so they fail or hold the trimming back. The tests should check only what the app still does, so that a failure points at a real regression.

In eachAlertTypeOpensItsScreen the test walks two parallel arrays, types and screens, and checks each started intent by its index. The first two entries must carry page_id 36 and 37. Only the entry for "200" must carry news_id "N200", and the test finds that entry by its fixed index, 4. If I take "5" and its DividendHistoryActivity out of the arrays, "200" moves to index 3. So the news_id condition has to become i == 3, or the check would expect null for "200" and fail. The i < 2 page_id check covers "2" and "3", which do not move. The last assertion, that type "100" returns null from viewAlert, stays as it is. I drop "5" rather than assert some new result for it, because I have not checked what that alert now does.

In the logout test, the first half still applies: clicking the positive button leads to main_menu 100. Only the follow-up step is removed, the one that clicks R.id.menu_login, waits for a started activity, expects dialog_id 6 and a null session. After that, the Robolectric import probably has no user left in this file, so it goes too. The other test classes need matching cuts for the screens and checks this build drops. After the edits, I should confirm that both arrays have the same length and that the test class still compiles without the import.